Some of the test classes spell out fully qualified Android class names inline, for example android.os.Looper.getMainLooper() in the main screen device-picker test, where an import would do. This is inconsistent with the rest of the test code and harder to read. The tests should use plain imported names while keeping their behaviour exactly the same.

In MainScreenTest, the device-picker test sends ACTION_FOUND twice for the same device, then ACTION_DISCOVERY_FINISHED. It drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle() and then expects exactly one entry in the new_devices list. The fully qualified Looper call is the odd one out beside imported names such as View, ViewGroup and ListView. The fix is to import android.os.Looper and call Looper.getMainLooper() directly. I'll also check that no other Looper type is imported into this file, so the plain name cannot clash.

UnitDataTest has the same style problem. Its text helper casts to android.widget.TextView and takes an android.view.View, so I import both and use the short names. The assertArrayEquals import looks unused there, and I'll remove it after confirming that nothing in the class calls it. None of this touches any assertion or the looper idling, so the existing tests pin down the behaviour unchanged. Nothing new needs to be tested.